Pressing back when the top entry of the fragment stack has been cleared under memory pressure fails, because there is no fragment there to receive the back press. Back should then close the page below it, so navigation keeps working after the system reclaims memory.

In ManageFragment.onBackPressed, the current fragment is cast to BaseActivityLikeFragment, and then setCurFragmentFinish and tempFragment.onBackPressed run. If the top entry in mStacks has been cleared, getCurrentFragment probably returns null. The cast still passes, so the next call on tempFragment throws a NullPointerException. I could guard each later use of tempFragment. A simpler fix is to check for null right after the cast, remove the empty top entry from mStacks, and call onBackPressed again. The back press then reaches the page below exactly as if it had been on top. If several top entries are cleared, this recursion also handles them. What happens when the stack runs out during that recursion still needs a look.

The test starts a distinguishable PageBelow, then a second Page on top, and clears the top entry with mStacks.get(1).clear(). It asserts that onBackPressed returns true, that getStackNum is 0 afterwards, and that below is no longer added.